The calendar-rule tests build their events by starting the event editor with a hand-made intent, setting fields directly and picking repeat choices by list position. Nothing in them shows that a person could reach the same result from the month view's "+", and a reordered repeat list would silently change what they test. They should make each event the way a user does, from the launcher's month view through the editor's visible controls and choice labels, so that a pass means the app really works. The device-calendar case belongs with the settings screen that owns it.

Today each event test in this class calls Cal.show with Cal.newEventIntent at a fixed hour, writes the title with setText, and clicks views that may never have been laid out. chooseRepeat clicks repeatText and then performItemClick on the theme_lv list at positions 3, 4 or 5. chooseEnd takes the latest AlertDialog from ShadowDialog and presses its rows and positive button. The custom repeat screen is built from Cal.lastStarted as a second, separate activity. Every one of these steps skips something a user depends on: the "+" on the month view, the labels in the repeat list, and Android handing back the editor's request. titlesOn also goes through CalendarShowEventListTest.openDay, which is a different screen's helper.

I want every event to start where a user starts. I open the month view with Cal.calendar, tap add_iv, follow to the CircleEvent that opens, and type the title. That is a small newEvent helper. For repeats I choose by the text shown, "Monthly", "Annually" or "Custom", in whatever dialog is up, instead of by index. Reordering the list then breaks the test loudly rather than quietly testing a different rule. The "Ends" dialog is driven the same way, tapping date_rl or occur_rl, typing the count into edit_et and pressing button1. pick gains a check that the wheel is actually on screen before it fakes the user's scroll. For that check to mean anything, the class needs a concrete screen size, so I give it a w360dp-h720dp qualifier, matching the other tests.

Because "+" opens the editor on today with its default time, the fixed start hours go away, and some tests now have to set the start themselves. The night shift sets the from-time to 22 through the time dialog, then the to-date and to-time as before. The swim event sets the from-date to the coming Monday through the date dialog. setDate and setTime take a supplier for the dialog, because the editor probably creates its picker dialog only when the field is tapped, so the field must be read after the tap.

One consequence I have to accept: Rent and Checkup now share today's default start time, so their order in the day's list is no longer fixed. The test checks that today shows two events rather than an exact ordered string. The later days still pin "[Rent]", "[Checkup]" and "[]", and those checks carry the monthly and yearly end rules.

For the custom repeat, I reach CustomRepeatActivity by tapping "Custom" and following. I choose Thursday by its label in weekListView. On save, I take the request from getNextStartedActivityForResult on the editor and deliver the custom screen's result intent to it, which is how Android passes it on. That replaces the earlier reliance on lastStarted. The saved strings "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,TH;" and the last-Friday BYSETPOS=-1 rule stay the assertions.

The device-calendar test and its provider move to ShowCalendarActivityTest, which gains the standup and review times. The unused imports here go with them. titlesOn delegates to Cal.titlesOn. The alarm helpers switch from Cal.app and Cal.prefs to Ui.app and Family.prefs. The reminder tests keep their expected times, so they should pass as they are.